When a listener's settings hold several notes written inline with the same timestamp, saving the configuration makes them share one text file. After a restart every such note shows the last one's text. Each note should keep its own text through a save and reload.

Notes read in the inline layout probably get their save name from Note.GetNoteSaveName, which formats the date and appends "_1", "_2" and so on only while a file with that name exists. The file is written later, by GetXML. Two notes with the same datetime are both named before either file exists, so they get the same name. On writeConfig the second note's content overwrites the first. A second cause of confusion is that GetXML swallows write errors, so it can return XML naming a file that was never written.

I'll keep a synchronized static set of names already handed out, and a name counts as free only if no file has it and nobody has claimed it. Checking the disk alone can't close the gap between naming and writing. I'll also let GetXML throw on a failed write, closing the stream in a finally block, and callers may need a look for the new checked exception. The test writes two inline notes with the same timestamp, restarts, saves, restarts again, and asserts that the notes read "First" and "Second" in order.